The TaskAvailability constructor in UserVolunteerTaskAvailability uses generic or misleading parameter names such as id, description, published, cancelled and attendees. They do not say what each value really is. Readers and callers passing arguments by position can easily mix them up. The names should describe the real meaning of each argument.

Today the nested TaskAvailability constructor takes id, name, description, location, minimum, maximum, points, published, cancelled, attendees and available. It forwards them unchanged to TaskAvailabilityEntity. The parent's comment says the argument order must match the ClubVolunteerTask constructor, with available appended last. The first string slot really carries a clubId, and the booleans mean subscriptionAllowed and withdrawAllowed, not published and cancelled. So the present names invite callers to swap or misread values. I will rename the parameters to volunteerTaskId, clubId, name, location, minimumParticipants, maximumParticipants, points, subscriptionAllowed, withdrawAllowed, taskManagerList and available. Types, count and order stay the same, and I will keep the super call in the same positional order.

Because this is only a rename, existing callers still compile and behave the same. I am not reordering anything, since that would break the contract with ClubVolunteerTask. TaskAvailabilityEntity needs the same renaming so the two constructors read alike. ClubVolunteerTask's own parameter names should probably be checked for agreement. A test could build a TaskAvailability and assert that each getter returns the value given in its named position, including available.